Running setup with no parameters currently prints an error and syntax but still exits with status 0. Running setup with -productType thor hands the command to the thor handler itself. Both cases should fail clearly with a nonzero exit. That way scripts and CI can detect the misuse, and setup cannot end up delegating to itself.

In ThorProductHandler's setup path, when params is empty the handler logs "Missing commandline parameters required for the command: setup", prints the syntax, and returns. It never calls System.exit, so the process reports success to the caller. Further down, the handler resolves productType through getProductHandler and delegates. If productType equals this handler's own getType(), setup would probably be dispatched back into the same handler, and nothing guards against that. I'll add System.exit(1) before the early return. I'll also reject productType when it equals getType(), logging "Invalid " plus the PRODUCT_TYPE name and the value, then exiting 1. Comparing against getType() is better than hardcoding "thor" because it follows whatever the handler reports. The existing comment notes that an unregistered type still exits 0. I'm leaving that alone here.

The test in MainTest runs Main in a subprocess because these paths call System.exit. For bare "setup" it asserts exit code 1. For "-productType thor" it asserts the combined output contains "Invalid -productType thor". That check assumes PRODUCT_TYPE renders as "-productType" and that the logger's {} placeholder gets substituted, which still needs a look.